When the shoe list screen is recreated, for example on rotation, before the search answer has come back, the saved response is empty. Parsing that empty string fails quietly, and the list stays blank for good, with no new request. A late answer can also reach a screen that has already been destroyed and dismiss that screen's progress dialog. The wanted outcome is a list that still fills after a recreation during loading, with nothing from a destroyed screen acting on its dialog or views. The place-order screen has the same behaviour and needs the same fix.

Today onCreate calls searchShoes() only when savedInstanceState is null. Otherwise it passes the string stored under KEY_SAVEDJSON to parseJson and keeps it in jsonShoeList. If the save happened before the POST answered, that string is "". Parsing throws, the catch swallows it, and the recyclerView stays empty. searchShoes() also builds a new queue each time with Volley.newRequestQueue(ShoesListActivity.this), so nothing owns the request. When the answer arrives after destruction, the listener still runs against the old activity and its mprogress.

I'll send the POST again when the saved string equals "", by widening the existing condition. I won't patch parseJson to tolerate empty input, because that would only hide the failure. The screen needs the data, so a retry is right. For the late answers, I'll create one RequestQueue field in onCreate and add requests to it. In onDestroy I'll call cancelAll with a filter that matches every request, then stop(). That way a response for a destroyed instance is never delivered. Cancelling by tag would mean tagging every request, and a filter that matches everything is simpler for a queue used only by this screen. The getString call on the saved bundle assumes onSaveInstanceState always stores a non-null string, which holds as long as jsonShoeList starts as "". I should check how that field is initialised. PlaceOrderActivity needs the same queue and onDestroy, and a per-spinner refetch when its saved style or colour JSON is empty.

A test should hold the fake API unanswered, set up and recreate the activity, and then wait until the list shows its two rows. That pins down that the recreated screen asks again and fills in. The test setup needs a build helper that returns an unstarted controller.